On the all-friends screen, long-pressing a friend opens an action dialog with a "remove contact" option, which then asks for confirmation. Confirming that removal appears not to reach the contacts list that started it, so the friend is not reliably removed on the server and may stay in the list. Confirming removal from the long-press flow should delete the contact on the server and drop the row from the list right away, without a reload. This flow also needs a regression test, because it runs through several nested dialogs and is easy to break without anyone noticing.

The confirmation comes from ConfirmDialogFragment. Its onClick dismisses the dialog and then looks for a ButtonClickListener. Right now it checks getParentFragment() first and otherwise falls back to the activity. The remove-contact confirmation is shown on the activity's support fragment manager under the tag TAG_DIALOG_REMOVE_CONTACT, so it has no parent fragment. The click therefore probably goes to AllFriendsActivity instead of the contacts fragment that holds the list and started the flow from its child-managed TAG_FRIEND_ACTION dialog. That routing gap is the likely cause.

I could move the confirmation into the fragment's child fragment manager. But the action dialog already lives there and dismisses itself, and the parent-fragment rule exists for other callers, so changing where the dialog is hosted risks side effects elsewhere. A smaller fix is to have ConfirmDialogFragment prefer getTargetFragment() when it is a ButtonClickListener, then the parent fragment, then the activity. The contacts fragment sets itself as target when it shows the confirmation. I'll update the comment in onClick to match. Callers that never set a target behave exactly as they do today. Whether the contacts fragment already calls setTargetFragment, and acts on BUTTON_POSITIVE by calling the endpoint and updating its adapter, still needs a look.

The test runs the whole path. It befriends a new user, opens AllFriendsActivity, waits for one row past the header views, long-clicks item_layout, and idles the main looper. It then finds TAG_FRIEND_ACTION in the first fragment's child manager, taps tv_remove_contact, waits for TAG_DIALOG_REMOVE_CONTACT on the activity's manager, and presses the positive button. It checks that the adapter shrinks back to only the header count and that the server relationship reads 2. Counting against getHeaderViewsCount keeps the test independent of how many headers the list has.